On the major detail page, a visitor who is not signed in and taps 就业前景 should be sent to the login prompt first. The back button should close the page. The major jobs test doesn't check either behaviour, so it won't catch it if they break.

The major jobs test opens the major detail page with an education extra of 本科. It waits for 软件工程, 计算机类 and 080902, and checks that 网络工程 is listed. Then it moves straight on to MajorSearchActivity. Nothing exercises the page's own controls, so a broken 就业前景 tap or a dead back button would pass unnoticed. The fix is probably partly in the activity and partly elsewhere, and this test needs to pin it down.

In the test, the visitor is signed out, so tapping 就业前景 must put a NotLoginActivity on top. I finish that prompt so we return to the detail page, which I hold as `page` because later screens stack above it. Then I tap ib_major_back through page.findViewById and assert page.isFinishing(). It matters that the check runs before the search screen starts, so the test is still signed out and the back tap hits the right page.